Several adapters reach their backing lists with a redundant `this.` qualifier, for example `this.favorites.get(position)` in FavoriteListAdapter, and some call `this.notifyDataSetChanged()`. This is noisy and inconsistent with the rest of the code. The adapters should read consistently, with no change in behaviour.

In FavoriteListAdapter, `getCount()` returns `this.favorites.size()`. `getView` pulls the name, type and time through `this.favorites.get(position)`. No local variable or parameter named `favorites` shadows the field in those methods, so the qualifier adds nothing. I'll drop it in these spots. The index lookup into the `favoriteType` and `favorite` arrays stays exactly as it is. So do the empty label for a type that isn't found and the numbering from `position + 1`.

I'm keeping `this.` wherever a same-named parameter would otherwise shadow the field. In CityAdapter's `this.cities.clear()` and `addAll(cities)`, the parameter is also called `cities`, so the qualifier is required there. The same pass covers PhotoListAdapter, FeedbackListAdapter, ImagePagerAdapter, and the `notifyDataSetChanged()` calls in CityAdapter, MomentAdapter and MomentDetailAdapter. Constructors and setters that assign `this.x = x` keep their qualifier. This is purely cosmetic, so no new test is needed. Existing rendering checks should still pass unchanged.